When the map is opened at a shop, red packets can show up before the device has its first location fix. Tapping one of those packets now has no defined behaviour pinned down. It should tell the user that location is still being acquired ("正在定位") and wait for the fix instead of failing. That behaviour needs a regression test.

The red packet tests already log in a demo user, create packets with make, and drive MapActivity through Robolectric. None of them covers a MapActivity started with a "shopLatLng" extra, where packets can load and render as markers before any location fix has arrived. In that window, tapping a packet marker has no user's position to check distance against. The wanted behaviour is a "正在定位" toast rather than a crash or a silent no-op. I am only adding a test, so I need to check that MapActivity's marker click path really produces that toast when the current location is still unset. If it doesn't, the handler needs fixing too.

The test makes one packet and opens the map at SHOP1. It uses TestBackend.await to find the screen marker whose object is a RedPacketBean. Then it converts that marker's position to screen coordinates through the map projection and dispatches an ACTION_UP touch at that point. Finally it asserts that the latest toast is "正在定位". Firing a real touch on the MapView, rather than calling the click listener directly, exercises the same path a user's tap takes.